Posting a draft whose body is empty does not reliably go through today. An empty body is a legitimate draft: the article should be published with its subject, the service should report success, and the local draft should be cleaned up like any other posted draft.

ArticlePostServiceTest already covers drafts with real content, such as uploadRewritesOnlyLocalImagesOfBody, where the service rewrites local image references before posting. An empty string is the edge case those tests skip. Any step in the service that parses or rewrites the body probably assumes there is markup to work on. It may treat an empty result as a failure, or it may stop before the draft record is deleted. I still need to trace the empty string through the service to find exactly where it diverges. The fix belongs there. Blocking empty drafts in the UI would be the wrong answer, because a user may want to post a subject-only article.

The regression test queues a draft with an empty body and the second flag off. It runs post() and pins down three things. The broadcast result under BROADCAST_RESULT_KEY is 0. The server's first article for the blog has the subject "下書き". DraftArticle.findById returns null afterwards, so the draft does not linger for a retry.